The main page remembers the last selected tab in one value shared by every user and browser session. When one user switches tabs, other users' focus clearing and first-time behaviour go wrong. Each session should keep its own tab memory, so that sessions do not affect each other.

Right now lastSelectedTab is a static String on MainPageG, starting as an empty string. Every instance, and so every session, reads and writes that one value. firstTime becomes true only when selectedTab differs from it, and that flag drives things like clearing the focus when a user switches tabs without asking for a focus. With two sessions open, one user's switch changes the comparison for the other, so firstTime fires or fails to fire for the wrong person. The memory needs to live with the session. The context object already offers getProperty and setProperty, so I store the value under a named property key and keep a constant for the key.

I reverse the comparison to selectedTab.equals(context.getProperty(...)) because the property is null until first set, and selectedTab is probably never null at that point. A new session then counts as firstTime on its first render. With the old empty-string start this happened for the first session only, unless a tab was selected that was literally empty. A test should open two sessions, switch tabs in one, and check that firstTime and the focus clearing in the other are unchanged.